The lambdas and callbacks in the app's UI code end by returning dq3.a, an unclear name. Readers cannot tell that this is just Kotlin's Unit. These classes should return the standard Kotlin Unit value directly, so that their intent is obvious and consistent everywhere.

Right now AppLambdas.l ends kind 9's content by returning dq3.a. So do the restarters, chip callbacks, navigation callbacks, the ListenerHandle disposer and the item-content lambdas. The value plays the part of Kotlin's Unit for interfaces like h01, tz0 and rz0, whose methods return Object. Nothing in these classes reads what the field holds. The name dq3 tells a reader nothing, and it ties every caller to a local alias. That alias is probably just a pointer to the same singleton. I'll make sure dq3.a really is Unit.INSTANCE before swapping it, because any caller that compares identity must still see the same object.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to renaming dq3, since the real type says what it means, and ListenerHandle already imports from kotlin.jvm.functions. The control flow and the composer calls stay the same. I'll replace every use of dq3.a in the project together, including files beyond these. After that I'll check whether dq3 is still referenced. A test should confirm that invoking these callbacks still runs their action and returns Unit.INSTANCE.